Image-upload callbacks across the view interfaces, UserRegisterView among them, still type their payload with the old common upload bean. The upload response should use one shared bean type everywhere. That way every view receives the same result shape and the old type can be dropped.

Today UserRegisterView declares uploadImageSuccess as taking a ResponseData of UpLoadImageBean and imports that bean from the common bean package. Many other views have the same callback and the same import: IAddAccountAuthView, ISetHeadPortraitView, ThirdauthRegisterView, GroupNoticeView, IFeedbackView and others. The wanted payload type is UploadShowLoveImgBean from module_lovejourney.bean, so every interface has to move together. Otherwise presenters that feed them would face two incompatible generic types.

Here I only swap the import and the generic argument. The method name and parameters stay as they are, and so do the extra position or path arguments in the views that have them. Implementing activities and the presenters calling uploadImageSuccess must switch types too. They probably read fields off the bean, so I need to check that UploadShowLoveImgBean exposes the same fields they use. A compile of all implementors is the main check. A test should confirm an upload response still deserializes into the new bean and reaches the view.